A voucher code that a user opens through a deep link is saved, but it is not applied when the cart loads. When the cart refresh event with a cart arrives, the items, promotion banner and free-shipping banner update, and the saved voucher is ignored. The cart should still list the items and banners, and then apply the saved voucher, so the deep link actually gives the user the discount.

Today the code-2 branch of the cart event handler marks the event handled. If `event.data` holds a cart, it calls `fetchPromotionQualifierAndPerformCartCheck` with an inline lambda. That lambda replaces the cart item list using the country code, currency symbol and cart timestamp, then updates the promotion banner from the qualifier and the free-shipping banner from the cart's tier URL and threshold. Nothing in that path looks for a voucher saved from a deep link, so one is never applied after the cart loads.

Adding more steps to the inline lambda would make it long and hard to test. I am moving the callback into its own small class that takes the view model and the cart. It keeps the same listing and banner work and then applies a saved voucher. Because this class lives outside the view model, `analyticsManager` and `analyticsPending` have to become internal instead of private. The class probably needs them to handle analytics around the refresh. `pendingAction` stays private.

Some edge cases must behave as before. A code-2 event with no cart is still marked handled and changes nothing. With no saved voucher, the result must match the old behaviour exactly. The voucher should be applied only after the list and banners are in place, and probably only once, so it should be cleared or consumed afterwards. I still need to check where the voucher is stored.

Tests should cover three cases: a refresh with a saved voucher lists the cart and then applies the voucher, a refresh without one only lists the cart, and a null cart leaves the state untouched.